The fleet screen and several neighbouring screens name the same shared objects differently. In the fleet tab the application object is reached as `session` in some places and as `app` in others, and the current player's id has a name that is easy to mix up with the member's client ID. Some listeners reach strings and the title view through names that no longer match their owning screens. I want one consistent name for each of these across these screens, so the code reads the same everywhere. Behaviour must not change: invite pulsing, the ready button, remove buttons, ignore filtering and tab titles all stay as they are.

Today the fleet tab gets the player's client data through `session.getClientData()`. It uses that in three places. When the panel is shown or refreshed, it pulses `inviteFleetView` while `getRequestCountFleetInvite()` is above zero and clears the animation otherwise. It also uses it to find the player's own entry, which drives the ready button. Message filtering drops any message whose sender `session.findIgnoreItem` finds, and a null message list counts as no messages. The remove buttons on each of the three member rows appear only when `fleet.getOwnerID()` equals `clientId` and the row's `getClientID()` differs from it.

The problem is naming, not logic. Nearby code such as the invite-removal result handler already reaches the application object as `screen.app`, so `session` is a second name for what is probably the same thing. `clientId` sits right beside `fleetMember.getClientID()` in the same condition. A reader could easily take it for a member's id rather than the current player's. I'm switching the fleet tab to `app` and `userId`. In the same pass I'm switching the tab click listeners, the sub-location renderer and the invite result handler from `screen.context`/`screen.title` to `screen.resources`/`screen.titleView`.

I could keep both names, either by aliasing one field to the other or by adding a getter. That would keep two ways to reach the same object, which is what I want to remove. A plain rename leaves one name and no extra indirection. Each comparison stays exactly as it is: `> 0` on the invite count, `==`/`!=` on ids, and the null check on the ignore lookup. Only the receivers change. For the string lookups, calling `getString` with format arguments on a `Resources` object should give the same text as the `Context` call. I still want to confirm that the `resources` field really holds the screen's resources and not something else.

The field declarations and their assignments also need renaming, probably in this class or in a base panel. Every reference has to follow, including helper listener classes like `RemoveMemberButton1Listener` if they touch these fields. The renamed `resources` and `titleView` fields on the other screens must stay reachable from their package-private listener classes. One edge case needs checking. `userId` must hold the same value `clientId` did, and it should match `app.getClientData().getId()`, which the ready-button check uses. If those two disagree, the owner's remove buttons and the ready button would point at different players.

The compiler catches most of this. Behaviour checks should pin down the rest. The invite icon animates only with pending invites. The owner sees remove buttons on the other members' rows but not on their own row, and a non-owner sees none. Messages from ignored senders are dropped. The settings, awards and statistics tabs set the same title text as before, including the total-maps and wins arguments.